CacheEntry holds artist data, but its public fields are called key, rank and level. Callers have to remember that level means the album count and rank means the song count, and adapters carry comments just to explain that. The fields should say what they hold, an id, a song count and an album count, so artist code reads correctly and mix-ups are harder.

CacheEntry is used as an artist record. ArtistAdapter and SongAdapter pass level to the Nalbums plural and rank to the Nsongs plural, and SongViewHolder passes key to openArtist. The constructor takes (key, name, level, rank), while the fields are declared rank then level. So the names say nothing about the meaning, and the only guard against swapping the two counts is comments at each call site. I'm renaming the fields to id, songCount and albumCount. I'm keeping the constructor's argument order (albumCount, songCount) and stating it in the doc. Reordering would quietly break every existing positional call, because both arguments are int. The default constructor's sentinels stay at -1, and the class doc now describes an artist. The class name and the unused private fields stay as they are.

Every reader has to move to the new names: the two adapters, SongViewHolder, and the loader test. TrackInfo gets the same cleanup (id, songCount) so both records read the same way. Other users of key, rank and level probably exist elsewhere, and the compiler will flag them. The test should check that a looked-up artist reports albumCount 2 and songCount 5. That catches a constructor call behind that lookup that now mixes up the two counts.